The shop earnings record screen, like several other screens, refers to its view-binding, runtime-permission and HTTP-callback libraries through short, unclear names such as e.a.i, f.d_2, f.l and single-letter methods like a(), e() and f(). This probably does not match the public API of the libraries the project depends on, so the screen is hard to read and the annotation processors may not pick it up. The screen should use each library's documented annotations, callback types and methods, and keep exactly the same loading, paging, error and call-permission behaviour.

Right now the activity carries a class annotation @e.a.i and permission annotations e.a.c_2, e.a.f_2, e.a.e_2 and e.a.d_2, each with an a = "android.permission.CALL_PHONE" argument. The rationale method takes an e.a.g. The fields use @BindView(a = ...), onCreate calls ButterKnife.a(this), and requestEarningsPage hands an anonymous f.d_2 to a method called a(). That callback has two overloads, both named a(), telling success from failure only by the second parameter, and success is checked with response.e() and response.f(). None of this reads as the libraries the rest of the project is built on, and I can't be sure the annotation processors see any of it.

The names map one to one onto real APIs, and the sibling screens confirm most of the mapping. The class annotation becomes permissions.dispatcher.RuntimePermissions. The four method annotations become NeedsPermission on callPhone, OnShowRationale on showCallPhoneRationale (taking a PermissionRequest), OnPermissionDenied on onCallPhoneDenied and OnNeverAskAgain on onCallPhoneNeverAskAgain. The HTTP side becomes retrofit2: enqueue with a Callback, onResponse taking a Call and a Response, onFailure taking a Call and a Throwable, and isSuccessful() and body() in place of e() and f(). ButterKnife.bind(this) and @BindView(value = ...) complete it. I'll use fully qualified names in the annotations and callback signatures instead of adding imports. The other screens in this sweep mostly add imports, but qualified names keep this file's import block as it is and make each mapping obvious.

I could also add a small wrapper around the callback so these screens share one success check. I won't. The goal is readable code with the same behaviour, and a wrapper would blur a change that should just be a rename. Restructuring can come later on code that is already legible.

The behaviour has to stay put. Both callbacks still call hideProgress() and mRefreshView.setRefreshing(false) first. Success still requires a 2xx status and a non-null body, and then result.getCode() == 200 before totalPages and the list are touched. On failure, only the load-more state is marked failed for later pages, per the existing comment. callPhone still builds a "tel:" URI and opens the dialer, which does not place the call. The toast text and string resources in the permission callbacks stay the same. The paging fields and adapter are not involved.

Elsewhere, the permissions library generates a ShopEarningsRecordActivityPermissionsDispatcher, and it will only generate it now that the real annotations are present. So I need to check that the place where callPhone is triggered goes through that dispatcher's WithPermissionCheck-style entry point. I also need to check that onRequestPermissionsResult forwards to it, since those calls may still use the same kind of unclear names. The profile API's getShopEarnings should return a retrofit2.Call, which still needs a look. Other screens are getting the same treatment, and at least one API method name, checkVersion, differs in a sibling screen. That suggests the service interfaces deserve a pass too.

A test should pin down a few things. The module compiles, and annotation processing produces both the view binder and the permissions dispatcher for this activity. Each of the four views is non-null after onCreate. With a mocked API: a 200 result fills the list and stops the refresh indicator, a non-2xx or null-body response does not touch the list, and onFailure on a later page marks load-more failed and still clears the progress. A permission-flow check should confirm that denying or choosing never-ask-again shows the matching string resource.